The custom ToolBar breaks in two ways. A ToolBar built in code with only a context crashes when given a title. One inflated with a title attribute in its layout crashes while it is being built. A null title also crashes. The ToolBar should show or clear its title in every case.

Today the one-argument constructor calls super(context) directly, so it never reaches the three-argument constructor that creates titleView. A later setTitle call then dereferences null. When a layout sets the title attribute, the parent Toolbar constructor calls the overridden setTitle before our constructor body has run, so titleView is null there too. setTitle also calls title.toString(), which throws on a null title. I will route the one-argument constructor through this(context, null). The two-argument constructor probably already chains to the three-argument one, but that needs a look. setTitle will lazily create titleView and pass the CharSequence through unchanged, so null simply clears the text. The three-argument constructor will keep any view the parent already created instead of replacing it and losing the title.

One catch needs checking: titleView must have no explicit field initializer. Otherwise it is reset to null after super returns, and the layout's title is lost. A test should build a ToolBar from a context, set a title, and find the text exactly once. It should then set null and find the text gone. It should also build one from an attribute set with the title attribute and find that title once.